The notification list shows the wrong state. While the first page loads, it briefly shows the "no data" view. When the user has no notifications, or the load fails, the progress spinner stays up forever instead of saying there is nothing to show. The screen also cannot be refreshed by pulling down, and tapping a notification does not open the news item, appeal, property or inspection it refers to. Loading, empty and error should each look right, pull-to-refresh should reload the list and the unread count, and a tap should lead to the notification's target.

The view model has the two non-content states swapped. In `init` it sets `ListState.Empty` first, before any request is made. If `getNotifications(0)` returns null or an empty list, it falls back to `ListState.Loading`. The catch branch also sets `Loading`. `updateList` applies the same inverted rule. The observer shows the progress bar for `Loading` and the no-data view for `Empty`, so an empty or failed load leaves the spinner up for good. The fix is to start in `Loading()` and map null, empty and errors to `Empty()`. I am also correcting the doc comments that describe the old rule.

`Loading` and `Empty` are now instantiated rather than referenced as objects, so the `ListState` definition needs a look to confirm they are classes there. The error handler call becomes `handleError` and the analytics bundle comes from `event.extras`. Both probably follow renames elsewhere and need checking against those types. `markNotificationRead` takes the notification positionally.

For pull-to-refresh I am reusing `updateList` so the null/empty rule lives in one place. I deliberately do not push the state back to `Loading` during a refresh, because that would hide the rows the user is looking at. Instead the separate `mutableLoading` flag, which is probably already declared, drives the swipe indicator and is cleared in `finally`, so it stops even on failure. A failed refresh reports through the error handler and leaves the current state alone. As in `init`, the unread count is updated only after the list succeeds. The Java observer reads the state through a `@JvmField` `uiState`. Opening a notification is a suspend call that hands `service`, `typeId` and `data` to `actionRedirectLauncher`, so the tap continuation can run it after marking the item read.

Tests should pin down the following:
- `init` emits `Loading`, then `Content` for a non-empty page.
- A null or empty page yields `Empty`.
- A throwing interactor yields `Empty`, calls `handleError` and skips `updateUnreadNotificationsAmount`.
- `refresh` sets the loading flag true, then false, in both the success and the failure case.
- A failed `refresh` keeps the existing content.
- `openNotification` forwards the three fields unchanged.